The "select all" toggle flag in MySoftwareFragment is named `isSelecAll`. That name is misspelled and does not follow the `m`-prefix convention used for the other member fields around it, such as `mBtnSelectAll`. The same misnamed flag is copied across the sibling "my ..." list fragments. Rename it consistently everywhere so the code reads cleanly. Behaviour must stay exactly as it is.

In MySoftwareFragment a private boolean field, `isSelecAll`, starts as false. The `mBtnSelectAll` click listener reads it to decide which way to go. If it is false, the listener sets the label to "全不选", marks every loaded `SoftWareModel` as selected, clears `commentIds`, shows the `xz1` drawable and sets the flag to true. Otherwise it does the reverse and switches to `xz2`. Then it calls `mAdapter.setNewData(datas)`.

The name has a typo and breaks the `m` prefix used by neighbouring fields, so I'll rename it to `mAllSelected`. The comment above the branch has to change with it so it still names the right field.

This is a pure rename. The logic, the labels, the drawables and the `commentIds` handling stay untouched. The same flag appears in MyShopTransferFragment, MyDeviceFragment, MyRecruitmentFragment, MySetAsideFragment and MyEducationFragment, and I'll rename it identically in each so the pattern stays uniform. Any other fragment carrying `isSelecAll` probably needs the same treatment. The compiler will catch any reference I miss.

The flag still changes only through the button, so tapping single items can leave the label out of step with the real selection. Fixing that is a separate change. No new test is needed beyond a build and a quick check that select-all still toggles the label and icon.